The VO test fixture (the BE/VO order schema and its metadata) can only be used by tests in its own package. A new request/response JSON test in a different package needs the same deployed tables, metadata and IDs. It should reuse the fixture rather than copy it.

VoTestData is a package-private final class with package-private constants BE_ID and VO_ID and a package-private static deploy method. deploy drops the bff1 tables through the JdbcTemplate, recreates them through the database-object deploy service and registers the BE and VO metadata. The new RequestResponseJsonTest lives in com.caldanor.edp.bff.spi.request and needs VoTestData.VO_ID for its model resource info. It probably also needs deploy to set up the schema, but it cannot reach either from outside com.caldanor.edp.bff.core.manager.

Moving the test into the manager package would put it away from the spi classes it exercises. Duplicating the fixture would let the two copies drift. So I make the class, both constants and deploy public. The private constructor stays, and no behaviour changes. Existing callers in the same package still compile as before. The new test is what proves the widened visibility works, since it imports VoTestData from the other package.